Some payment requests go out in the wrong debug/production mode. This happens when the mode changes after the client is set up, and it affects WeChat H5 pay, Alipay signing, Alipay QR creation and QR order status polling. Separately, the WeChat order amount in fen is sometimes one cent short for prices like 0.29. Every payment call should use the current mode, and amounts should be exact.

A helper, refreshDebugMode(), already exists in this client, but payWeixinH5, signAliPay, createAlipayQrCode and queryQrCodeOrderStatus don't call it. They build their JSON or UrlParam from whatever debug state was last cached. If the app flips between test and production after setup, these requests can go to the wrong environment or be signed the wrong way. I need to check where the other methods call refreshDebugMode() and what it updates. I'll call it at the top of each of these four methods, before any request data is built, to match that pattern. I won't refresh once in the constructor, because that is exactly what leaves the state stale.

The other fix is the amount calculation. Double.parseDouble(getGoods_price()) * 100 can yield something like 28.999999999999996, and the (int) cast truncates it to 28. Math.round fixes this for prices with at most two decimals. Prices with more decimals would round half-up rather than truncate, which is probably the intended behaviour. Tests should assert that prices such as "0.29", "1.13" and "19.99" become 29, 113 and 1999. They should also check that each of the four calls sees the current debug flag after it is toggled at runtime.